When a search result is neither a LiveItem, VodItem nor SeriesItemRow, the adapter throws an unclear F1.s_2(0). That makes crashes hard to read. It should throw the standard exhaustive-branch error that other screens are being moved to, so failures read consistently.

In SearchResultsAdapter, binding a result picks a placeholder drawable based on the item's type. LiveItem gets ic_tv_channels_24. VodItem and SeriesItemRow fall through. Anything else hits `throw new F1.s_2(0)`, and that type's name says nothing about why it was thrown. The same unclear throw sat in MultiScreenClickListener, ChannelListCallback and ItemClickHandler, and CatchUpEventHandler used an UnsupportedKindException, but those now throw kotlin.NoWhenBranchMatchedException. I'm replacing this one with kotlin.NoWhenBranchMatchedException too so the "no branch matched" case is named plainly everywhere.

Here I add the kotlin.NoWhenBranchMatchedException import and swap the throw. The type checks and the placeholder logic stay as they are. The remaining callers of F1.s_2 still need a look to see whether anything depends on that type. A test should check that an unrecognised FavoriteItem subtype raises NoWhenBranchMatchedException. It should also check that LiveItem, VodItem and SeriesItemRow still bind without throwing.